The photo preview in the black-house list adapter calls the image-preview library through method names that are unclear and do not match the readable calls used elsewhere, such as the dynamics detail screen. It should build the viewer config with the library's readable builder and viewer calls, and use the same image loader and index indicator as the other screens. Behaviour stays as it is: tapping a photo opens the preview at that photo, on the gallery background colour. This makes the three places easier to read and keep consistent.

On each bind, the adapter builds a preview config from OooO. It passes the item's url list (datas), the galler_bg background colour, a loader from o000O0o0.OooO0OO(), an indicator from o000O0O0.OooO00o_2() and a true flag, then binds it to the recycler with R.id.img_photo. When a photo is tapped, it sets the start index to the tapped position, hands the config to transferListener and shows the viewer. What each call means can only be guessed from its position in the chain. DynamicsDetailActivity already starts from TransferConfig.build(), setSourceUrlList and bindRecyclerView, and I am moving it fully to readable names at the same time.

I will import TransferConfig and Transferee under the local names OooO and OooOOO0_2. That way the constructor parameter type of BlackHouseAdapter stays the same, and callers that construct it do not need touching. A full rename across the project would be cleaner but much wider. In the chain I will use build, setSourceUrlList, setBackgroundColor, setImageLoader, setIndexIndicator, enableJustLoadHitPage and bindRecyclerView. On click I will use setNowThumbnailIndex, apply and show. I will pass PreviewImageLoader and PreviewIndicator, the same classes the detail screen uses, so the previews probably look alike. It is worth checking that they behave like the old loader and indicator.

The null listener keeps its safe call, so nothing opens and nothing crashes. DynamicAdpater needs the same treatment. A test should check that tapping the nth photo opens the viewer at index n with the gallery background, and that a null listener does nothing.